The feedback screen's pull-to-refresh calls use unclear one-letter method names, so it is hard to tell which call starts a refresh, which ends it, and which changes horizontal-swipe handling. The calls should read clearly, here and on the other list screens, without changing behaviour.

Today the setup code sets resistance and header ratio, then calls ptrframe.a(true). onPageFinished calls ptrframe.h() when the frame is not null, and a runnable posted with a 100 ms delay calls ptrframe.a(). From context these are, in order, "disable pull when the move is horizontal", "refresh complete" and "auto refresh". The overload of a with and without a boolean makes this worse, because two unrelated actions share one name.

I will switch to the library's descriptive methods: disableWhenHorizontalMove(true), refreshComplete() and autoRefresh(). I prefer this to local wrapper helpers, because the same pattern repeats in FeedBackActivity, CourseDetailFragment, the course lists and others, and those screens need the same rename. One of them also calls EventBus.getDefault().a(...), which should become post(...). I still need to check that the refresh class in the project exposes these names.

The null guards and the 100 ms delay stay as they are. A test should confirm that opening the screen starts the refresh after the delay, that the indicator stops when the page finishes loading, and that horizontal swipes in the web view do not start a pull.